The playlist manager service spells out framework values by hand. Every broadcast it sends (saved, loaded, not loaded, expanded, error) adds the default intent category as a literal string. The load action's default maximum file age is the bare number 86400000L, and a comment has to explain that this means one day. The same habit shows up in the activities, which use raw permission and settings action strings. Maintainers want these replaced with the platform's named values. Readers should see at a glance what each value means, typos should be caught at compile time, and nothing the app does at runtime should change.

Right now each broadcast in the playlist manager is built the same way: a new Intent, an action string, then addCategory("android.intent.category.DEFAULT"), and then extras. This happens in broadcastSaved and broadcastError, and in the LOAD handler for both the loaded and not-loaded outcomes. The expanded result in the handler further down does it too. The LOAD handler reads MAX_AGE_MILLISECS with getLongExtra and falls back to 86400000L. The comment next to it works the arithmetic out as 24 * 60 * 60 * 1000 so a reader can tell the number is one day.

Nothing is broken. The literal category string equals Intent.CATEGORY_DEFAULT, and 86400000 equals DateUtils.DAY_IN_MILLIS. The problem is upkeep. A mistyped category string would still compile and would quietly stop matching receivers. A magic number needs a comment to justify it, and that comment can drift out of date. Using the named constants makes the compiler check them and makes the code explain itself.

I'll use Intent.CATEGORY_DEFAULT, since Intent is already imported. For the age default I'll import android.text.format.DateUtils and use DAY_IN_MILLIS. I could declare a private constant in the class instead, but that would only add another name for a value the framework already defines. Rewriting the value as 24L * 60 * 60 * 1000 inline would be clearer than the bare number but would still need the comment. With DAY_IN_MILLIS the comment can be cut down to "Defaults to one day". I'll keep its second half, which says createLoadIntent passes 0 to accept a file of any age, because that describes caller behaviour and still matters.

Edge cases are few, because both constants have exactly the values they replace. Receivers that filter on the default category still match. The maximum-age default is still one day in milliseconds. It stays a long, and getLongExtra's default parameter is a long, so nothing changes type. The app-specific action and extra strings such as PLAYLIST_LOADED and FILENAME are not framework constants. They stay as literals, since the receivers match on them and renaming them is not the goal here.

The same cleanup belongs in the activities. They pass "android.permission.WRITE_EXTERNAL_STORAGE" to checkSelfPermission, shouldShowRequestPermissionRationale and requestPermissions, which should become Manifest.permission.WRITE_EXTERNAL_STORAGE. One of them builds an intent from "android.settings.action.MANAGE_WRITE_SETTINGS", which should be Settings.ACTION_MANAGE_WRITE_SETTINGS. They also need to import DateUtils so they can pass DAY_IN_MILLIS. The loadPlaylist Javadoc that says "86400000 (24 hours)" should then name DAY_IN_MILLIS. Settings probably needs to be imported wherever the settings action is used, and I still need to check that for the activity that uses it.

Testing should pin down that behaviour is unchanged. A unit or instrumentation test can send LOAD without MAX_AGE_MILLISECS and confirm that a cached playlist newer than one day is accepted and an older one is rejected. It should also check that passing 0 accepts a file of any age. For the broadcasts, a test receiver registered with the DEFAULT category on the local broadcaster should still receive PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_SAVED, PLAYLIST_EXPANDED and ERROR, with the same extras as before. For the activities, a manual check that the storage permission prompt and the write-settings screen still open is enough.